Three places (the widget test, the weather data test and the start runner) each build their own locations and run their own weather refresh, and the copies have drifted. Location ids, country codes and how long to wait all differ slightly, and each one repeats the same callback and polling code. I want the widget test to use the same location setup and the same refresh-and-wait as the others. Then a fix to one of them covers all three, and the widget test has less code of its own.

Today twoLocationsWithWeather in the widget test loops over a string table and fills in a Location2 by hand. It sets locationId to the display name unchanged and never sets a country code. It then calls WidgetUpdater2.requestData with an anonymous DataRequestCallback that flips a boolean flag, and waits on that flag through its own settle helper. WeatherDataTest has a private place builder and a polling loop that does almost the same work. The start runner has a third copy. That duplication is the problem, and not a fault in any one copy.

I'm moving both pieces into a shared helper in the app.weather package. One part builds a location from a name, coordinates and a country, with a lowercased, underscore-joined id. The other part runs requestData for every location, idles the main looper between short sleeps, and returns the callback's success, or null if the callback never comes. I could make the widget test call WeatherDataTest's private builder, but that would tie one test class to another. A neutral helper that all three callers share is cleaner.

For the widget test, the locations now get ids "helsinki" and "singapore" instead of the capitalised names, and an explicit empty country code. Nothing in the widget rendering should depend on either, but it is worth a check. The test ignores the Boolean that comes back, just as it ignored success before. The Context and Location2 imports go away, as do DataRequestCallback and WidgetUpdater2. settle stays in the file, because other parts of the class probably still use it.